The post card and its labels want a colour under the name `secondaryColor` from the palette class `LanercColors`, but no such field exists, so those callers can't resolve it. It should carry the same secondary text colour the other secondary aliases already hold, so the UI stays consistent.

`LanercColors` exposes one palette through many alias fields. The secondary group (`textSecondary`, `secondaryText`, `secondaryTextColor`, `secondary`, `labelColor`, `iconTint`) is all assigned `text2` in the constructor. A caller that asks for `secondaryColor` finds nothing, because none of the existing aliases has that name. The post-card code being wired up alongside the new padding and sp helpers probably expects it. I add it as one more `public final long` next to the secondary group and set it to `text2` in the constructor, like its siblings. I don't pick a different source colour: every secondary alias maps to `text2`, and a new shade here would make this name disagree with the others.

Because the field is final, the constructor has to assign it on every path. It only assigns `text2`, so no other constructor arguments change. A test should build a `LanercColors` and check that `secondaryColor` equals `textSecondary` and `text2`.